The smooth-scroll animation class is hard to follow because almost every type it touches has a short, meaningless name: the scrolling controller, the scroll scope, the animation state and its vector, the cancel flag, the frame callback, the tween spec, the easing holder and the helper that runs the frame animation. Reviewers can't tell what a cast or call means without jumping to each definition. The same naming problem affects other classes in the project. I want these types to carry descriptive names that say what they are, with no change in scrolling behaviour, so the code can be read and maintained.

SmoothScrollAnimation is a hand-written coroutine state machine. On label 0 it takes the scope, creates a running flag set to true so the loop runs at least once, and then loops. Each pass clears the flag, computes the offset between receiver.element and the current value held in startValueRef, and checks the cancelled bit on valueRef. If the animation is not cancelled and the offset is at least threshold, it moves by signum(offset) times threshold through the controller's c method, builds a new animation state with the advanced value, and runs a tween toward the target. It then waits through the controller's b helper, using 50 ms minus the elapsed duration, or the full 50 ms when it skips the animation step. Labels 1 and 3 resume from that wait and write the Boolean result into the running flag.

None of this is hard in itself. What makes it hard to read is that every collaborator has an opaque name: l80, tz1, dc, e81, ec, m8, cj2, mc0, ec2, t73. A cast like startValueRef.element as dc, or a call like t73.a(...), tells the reader nothing. I plan to give each type a name that matches its role, based on how the class uses it. l80 becomes ScrollingLogic, since it does the scrolling and the waiting. tz1 becomes ScrollScope. dc has a value, a vector and the fields L, O, P and Q, so it becomes AnimationState, and ec, its single-float vector, becomes AnimationVector1D. e81 only exposes the cancelled bit c, so it becomes CancelFlag. m8 becomes ScrollDeltaCheck. cj2 takes a duration and an easing, so it becomes TweenSpec, and mc0 becomes Easings. ec2 becomes TargetBasedAnimation and t73 becomes FrameAnimations.

I am only renaming types. Member names such as M, N, L, c, a and b stay as they are. Renaming them as well would spread the change into every user of those types and make it much harder to check that nothing moved. Comments that mention l80.b now refer to ScrollingLogic.b so they stay accurate. The Portuguese comment on the continue-animation branch stays as it is, because translating it has nothing to do with this task. I am also leaving the local names currentDc, updatedDc and targetDc alone for now, even though they echo the old type name. Renaming them would be harmless, but it isn't needed.

The renames only work if each type is renamed at its declaration and at every use in the project, not just here. The same pass touches related classes: the action-mode binder gets FloatingToolbar and ToolbarItems, the drag input collector gets DragNode and the DragEvent family, and the view flow collector gets SessionFlow. Any reflection or keep rules that refer to the old names probably need checking too. The @JvmField constructor parameters keep their names, and only the declared type of animator changes.

The tricky parts are the casts on erased values. scopeArg, startValueRef.element and valueRef.element are Any?, so a missed rename would only fail at compile time if the old type is gone. If both names existed, it would fail at runtime with a ClassCastException. Once the old declarations are removed, the compiler should catch any leftovers. I also have to keep the invoke path intact, where scope is cast to ScrollScope before being passed to p.

Since the behaviour should not change, a test should pin down what the class does today. It should step by at most threshold per pass. It should skip the animation step and wait the full 50 ms once the offset falls below threshold, or as soon as the cancel flag is set. It should wait 50 ms minus the animation duration after an animated step, and 50 ms otherwise. When the wait returns false, the loop should end and return Unit. A test that drives a few steps with a fake scope and counts calls to c would cover this.